The "News on the Agenda" portal tab pulls from the featured-news feed, so it shows the wrong articles. It should show the trending news list instead. That list comes back whole in one response, so the tab must not keep requesting more pages that only repeat or are empty.

In CommonNewsPagingSource, the fetch dispatch maps PortalTab.NewsOnTheAgenda to service.getFeaturedNews(repository.getParamsWithToken(), page, size), which is the wrong content for that tab. The fix is to call service.getTrendNews(), which takes no page or size. I use that endpoint rather than getTrendNewsV2, which the Trending tab already calls. The older portal keeps a paging choice under "trendNewsPagingChoice", and I leave a comment so that link isn't lost.

Because getTrendNews ignores the page, the current load logic would offer page + 1 whenever items is non-empty. Paging would then fetch the same list again and show duplicates. So in load I treat the page as last when items is empty or the tab is NewsOnTheAgenda, and set nextKey to null in that case. prevKey stays as it is, null at page 0. Errors from hasError still become LoadResult.Error. A test should check that the agenda tab produces one page with a null nextKey and calls getTrendNews exactly once. Other tabs should still page forward while they return items.